Two problems show up in the colleague circle screen. First, attachments whose extension is not all lowercase, for example "Report.DOCX" or "photo.JPG", are not passed to the in-app viewer the way lowercase ones are. They should be treated the same regardless of case. Second, every time the fragment sets up its view, it attaches a new layout listener to the activity's decor view and never detaches it. These listeners pile up and stay alive after the fragment is gone, which keeps references around longer than needed.

The file-open path takes the extension from FileUtil.getExtension(filepath) and compares it against a fixed set of lowercase names, plus "PDF" as the only uppercase form. Any other casing, such as "JPG" or "Docx", fails the check and never reaches the "openFile" handler on the MBridgeWebView. I want to normalise the extension once with toLowerCase(Locale.ROOT) and leave the comparison chain alone. Using Locale.ROOT avoids locale-specific rules like the Turkish dotless i. The "PDF" comparison becomes redundant but does no harm. I should probably confirm that getExtension never returns null, because calling toLowerCase on a null would throw where the old equals calls on the result would have as well.

The layout listener is an anonymous OnGlobalLayoutListener added to decorView's ViewTreeObserver each time the setup code runs. It is never removed. Its body is empty, but as an anonymous inner class it holds a reference to the fragment. The activity's decor view outlives the fragment, so every fragment instance leaks, and repeated setup adds duplicates.

I'll store the listener in a field, mGlobalLayoutListener. Before adding a new one I remove the old one, and in onDestroy I remove it through mContext.getWindow().getDecorView() and clear the field. I'll check that mContext is non-null there. I use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener because it works on every API level, even though it is deprecated. I could delete the empty listener entirely, but keeping the field leaves room for the keyboard-visibility logic that keyboardIsShow suggests was intended.

Tests should check that an uppercase "JPG" or mixed-case "Docx" path reaches the openFile handler. They should also check that after onDestroy the decor view's observer no longer holds the listener, and that setting the view up twice leaves only one listener registered.